The daily drive history list now holds each drive exactly as the server sends it, with the drive's id as a plain field. Scroll-based selection still expects the old item shape and goes through extra state helpers. Selecting a drive by scrolling must report the drive's id so callers can look it up or delete it.

Today trackScrollIndex raises or lowers the selection flag through writeDailyFlag, reads the old position through readScrollIndex, stores the new one through writeScrollIndex, and passes drivingIdText to onItemSelected. With the list items becoming DriveDailyInfo, the id field is drivingId. So the callback must take that field. Otherwise the tracker no longer matches the item type. Since selectionFlag is state with a value property and scrollIndex exposes intValue, I read and write them directly. The helper layer adds nothing here and probably still needs a look elsewhere before it goes.

The order of steps stays the same. The position check still runs after animateScrollToItem suspends, so it compares against the settled index. A true value raises the flag and returns early. An index past the end of items skips the callback but still raises the flag. An unchanged index lowers it. A test should check that onItemSelected receives drivingId and check each of these flag outcomes.